On the growth file screen, a parent sees the child's timeline, but the child's avatar at the top stays blank and tapping it does nothing. The avatar should show the child's picture, or a default one, and tapping it should open the child's details.

Right now, when tag is "1", the setup code enters an empty if block. addLisener only creates an IndividualCenterOnClick and never uses it, so nothing is tied to avatar_iv. The handler probably already sends the click on to the child details screen, but it is never attached to any view. I want to call addLisener from inside that if block. In addLisener I look up avatar_iv, set default_avatar first, and then call finalBitmap.display with showheadImg only when that field is non-empty. The default has to go first so that an empty or missing image URL still leaves a picture in place. Then I attach individualAction as the click listener.

It is simpler to keep all the avatar wiring in addLisener than to split it across the setup code. I still need to check that showheadImg and finalBitmap are set before this runs. A test should tap avatar_iv on a loaded growth file and expect ChildInfoActivity to start.